The Buddy class is hard to read in a few places. The key handler checks the raw number 8 where the standard fire action is meant. The network row index is set with redundant byte casts. The comment on applyStyle says the session is asked to refresh the buddy, but the code actually tells the main screen that this buddy is selected. Clean these up without changing behaviour.

Right now handleKeyPressed compares gameAction against the literal 8, and its comment calls it just "game action 8". In MIDP that value is the FIRE game action, so the intent is hidden behind a magic number. I'll import javax.microedition.lcdui.Canvas and compare against Canvas.FIRE. The FIRE constant equals 8, so pressing it still opens the chat through MIMMidlet.mainScreen.openChat and returns true. Every other key still goes to IconItem. I could add a private constant for 8, but the platform already names this value, and using Canvas.FIRE states the meaning directly.

The networkIndex assignments cast 2, 1 and 0 to byte. If networkIndex is a byte, assigning a constant literal already narrows implicitly, so the casts are noise. I should confirm the field's type before I drop them. The applyStyle comment is simply wrong: the call is setSelectedItem(this) on the main screen, not a session refresh. I'll correct the comment and leave the code alone.

Nothing here should change behaviour. A test should check that FIRE on a buddy opens its chat and is consumed, that non-fire keys fall through, and that "yahoo", "msn" and other domains still map to indices 2, 1 and 0.